When refresh_program is set, the main loop restarts by calling main again from inside itself. Each restart nests one level deeper, so the old invocation never returns and the stack keeps growing. A restart should start fresh and let the previous run finish.

Right now, when the loop in Main sees com.refresh_program, it logs the restart message, interrupts the worker threads and then calls main(args) directly. That call never comes back while the program runs, so every refresh leaves the old frame and its locals alive below the new one. After enough refreshes this probably leads to unbounded stack growth. My fix is to start main(args) in a new Thread and then return from the current call, so the old invocation actually ends. The exception is caught and printed inside the new thread, because a lambda cannot throw checked exceptions. I'll keep the existing order: the flag is cleared and changeRefreshValue runs before the interrupts. I'll also update the comment so it describes the new flow. I'm not going with a loop that jumps back to the top of main, because that would mean restructuring the whole body.

To test this, MainTest.avviaMain has to return the Thread it starts. RiavvioTest then keeps that thread and, after checking the mail, the database flag and the log, waits until the original thread is no longer alive. That proves the first call ended and did not nest.